Across the app's list screens, view lookups still wrap findViewById in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In MessageListFragment's initView, srl_layout and rv_list are fetched with view.findViewById and then cast by hand to SwipeRefreshLayout and RecyclerView. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in many other fragments and activities, including IntegralDetailsFragment, OrderListFragment, NewsActivity and GoodsListFragment, and I'm cleaning them all in one pass so the codebase stays consistent.

This is a pure refactor. The field types still drive inference. A wrong layout ID would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. I should confirm the project's compileSdk actually provides the generic signature, or the build will break. No new test is needed. A successful compile, and the existing screens still showing their refresh layout and list, are enough.